The embedded media webserver serves any stored content path it is asked for, not just what the user chose to cast. It should hand out only media that has actually been cast from the app and refuse every other request, so nothing the user never shared is reachable.

Right now `serve` takes the request uri, strips the leading slash and any "-digits" transform suffix, and serves whatever content uri that yields. It never checks whether the user shared it. Rather than tracking only the latest item, I keep a set of cast source paths on `MediaWebserver`. That way earlier casts that a receiver may still request keep working. `serve` answers FORBIDDEN with "Not shared" for anything not in the set. The set is a concurrent one because `MediaService` adds to it while server threads read it. I still need to check that photo requests carrying a transform suffix still match.

`MediaService` has to register `media.source` when it builds the local URL. In the test, the `url` helper registers sources the same way. A new assertion checks that a stored but never-cast video gets a 403.